The decimal-formatting helper getDigitsString in ConversionUtil has two problems. A value that ends with a point, such as "5.", crashes it instead of being treated like "5.0". Rounding a negative value goes the wrong way: ("-1.235", 2) gives "-1.22" instead of "-1.24". Both inputs should format correctly, and positive results should stay as they are.

The method turns null or empty input into "0" and adds ".0" when there is no point. It then splits on the point and reads mStrings[1]. Java's split drops trailing empty strings, so "5." splits into a single element and mStrings[1] throws. Passing a negative limit to split keeps the empty fraction, giving "5" and "". The comment promising two parts then holds. I prefer this to a special case that appends "0" after a trailing point, because it fixes the split itself.

For rounding, the method looks at the first dropped digit. When VertifyUtil.compare against "4" returns 1, which probably means the digit is 5 or more, it adds one unit of the last kept place. For "-1.235" the truncated string is "-1.23", and adding 0.01 moves it toward zero, giving "-1.22". The fix is to subtract that unit when mStr starts with "-", so the rounding moves away from zero just as it does for positive values.

A value like "-0.005" at two digits truncates to "-0.00" and then becomes "-0.01", which is what I want. The comments need updating to describe both behaviours. Tests should check that "5." no longer throws, that ("-1.235", 2) gives "-1.24", and that ("1.235", 2) still gives "1.24".